Localized text in the work-order screens is fetched through several differently named `LanguageUtils` lookups (`translate`, `g`, `getStringFromCache`). The same kind of key lookup is spelled differently in each place. The lookups should use one consistent name across the adapters and activities, with the displayed text staying the same.

In this adapter, `LanguageUtils.translate` fetches the "lj_589" and "lj_552" labels and the warn device's `displayName`. The sibling task adapter uses `translate` too, but the modify-task activity calls `LanguageUtils.g` and the task-handle activity calls `getStringFromCache`. I'm moving everything onto `LanguageUtils.getString` rather than standardising on one of the existing spellings: it says plainly what it returns, and a terse name like `g` doesn't. The same sweep probably renames `LHWarnDevice`/`LHTaskType` lookups to `fromCode` and `FileUtils.getPath` to `getPathFromUri` in the other files.

Behaviour here must not shift. A null `warnDevice` still passes null into the lookup, so `getString` has to accept a nullable key and return a nullable result. Otherwise the `?: "--"` fallback breaks or won't compile. I still need to check that `getString` uses the same source the old names did. A test should pin both cases: a known key keeps its text, and a null or missing key still shows "--".